The DAO implementations use unclear local and parameter names. The constructor takes `__db2`, and the insert path stores its result in a variable named `valueOf`. Readers have to decode these names to follow the flow of the code. I want names that say what each value is, with no change in behavior, so the data layer is easier to read and maintain.

In `QuoteDaoImpl`, the constructor takes a `RoomDatabase` named `__db2` and assigns it to the `__db` field. It then passes the same parameter into the `EntityInsertionAdapter<Quote>`. In the insert path, the result of `insertAndReturnId(quote)` is boxed into a `Long` called `valueOf` and returned after `setTransactionSuccessful`. The logic is fine, but the names hide intent. `valueOf` sounds like a method and not a rowid. I'll rename the parameter to `__db` and the local to `rowId`.

Naming the parameter after the field is safe here. The assignment uses `this.__db`, and the insert code reads the field through `QuoteDaoImpl.this.__db`, so the parameter shadowing the field inside the constructor does not change which value any of the code uses. The anonymous adapter only sees the parameter at construction time. The transaction order stays the same: begin, insert, mark successful, end in `finally`. The same renames apply to `QuoteSignJoinDaoImpl` and `HoroscopeDaoImpl`, including its `SharedSQLiteStatement`. The `p0`/`p1` continuation parameters in the DAO interfaces and the cursor column variables in `QuoteDataSource` get the same cleanup. No test should need to change. Existing insert tests should still see the returned rowid.